The confidential-member picker in the OA module is only a placeholder. It shows a bare title reading "OAConfidentialMemberList" and an empty view, and tapping the title closes it. Callers that open it to choose which company members belong to a confidentiality level or position get nothing back. I want it to be a real multi-select screen titled "选择成员" that lists company members. Whoever is passed in extra:list should start checked, and on confirm the chosen members should go back to the caller in extra:list with RESULT_OK. Without this, confidentiality settings cannot be edited.

Right now the activity extends BaseActivity, inflates oa_simple_screen, and sets the title text to the class name. The title's click listener calls finish(), and an OAEmptyView is made visible. It never loads data and never sets a result, so every caller just gets a cancelled return. The sibling pickers (SelectMemberRadioActivity, SelectMembersSingleActivity, SelectDepartmentActivity, SelectMembersNoticeListActivity) are getting the same treatment. Each one becomes a subclass of the shared OAPickListActivity and only supplies a title, endpoint, bean type, label and onPicked (plus multiple() for the notice picker). I'm following that pattern instead of writing a custom list and adapter here.

For this screen I turn on multiple(), point endpoint() at HttpConstants.OA_COMPANY_MEMBER_LIST, use OAMemberListBean as the type, and label rows by name. The part that differs from the others is the pre-selection. I override preChecked to read the incoming extra:list and match entries by id. Comparing the parcelled beans by reference would never match the freshly fetched objects, which is why I match on id. A missing list means nothing starts checked, and a null id on an incoming bean is skipped. I probably should check that the base class calls preChecked once per row. It re-reads the intent extra on every call, which is cheap enough for a member list. onPicked wraps the picked list in a new ArrayList under extra:list and finishes with RESULT_OK.

An empty selection is still returned, unlike the notice picker, which refuses it. Clearing everyone may be a legitimate edit, but it is worth confirming with callers. Callers need a look to make sure they read extra:list as parcelable OAMemberListBean. A test should pin down three things: ids from extra:list appear pre-checked, an absent extra checks nothing, and confirming returns exactly the checked members under extra:list with RESULT_OK.